The Translate / See original button on class stream rows launches its own coroutine in the stream adapter. It bypasses the shared click dispatcher that names these clicks as kinds 25 and 27. Taps on announcement and assignment rows should go through the dispatcher like other shared clicks, so the behaviour lives in one place.

Right now the shared click dispatcher has no branch for kinds 25 or 27, although the stream adapter's comment already describes the translate button as those kinds. The button's listener launches StreamsLoadCoroutine directly in viewModel.viewModelScope. The dispatcher's other branches each cast owner and arg to concrete types and launch a block, so I add two branches that follow that pattern. Both cast owner to StreamsAdapter. Kind 25 casts arg to StreamItemUI, the announcement row, and kind 27 casts it to StreamItemDetailUI, the assignment row. Each passes a StreamsLoadCoroutine as the launch block. For that, StreamsLoadCoroutine becomes a suspend (CoroutineScope) -> Unit whose invoke calls run.

The adapter then picks 27 when the post is a StreamItem and 25 otherwise. If a post is neither kind, the cast in kind 25 throws, so I still need to check which subtypes StreamUiModel actually has. A test should show that a tap of each kind runs one load on the right post and that a later tap switches between the translation and the original.